The Places tab test in JediPoiCollectListFragmentTest asks for the second page by calling the view model's list loader directly. It never checks that scrolling the real list fetches more, so it can pass even when scrolling does nothing. The test should reach page 2 the way a user does, by scrolling the collected places list to its end, and then confirm all 12 items load and the status view stops loading.

Today the test opens the fragment and waits until the view model reports loaded. It reads the items, asserts there are exactly 10, and checks the first name and the view type at position 4. Then it calls getListLoader().loadMore() by hand and waits for 12 items. That shortcut skips the part that matters: the footer in the RecyclerView is what asks for the next page. As the test stands, it proves nothing about paging through the UI.

My plan is to get the poi_collect_list RecyclerView from the fragment's view and lay it out with the shared layOut helper from StoreTests, both before waiting for the load and again after scrolling. My understanding is that the footer gets bound while the list is still empty. Once page 1 is in, scrolling to position 10 should lead it to ask for page 2. That timing is probably why the first layout has to happen before the idle wait. I am also dropping the strict check for 10 items. Laying out early may let the next page start, so that count is no longer a fixed point to assert. The test should still require exactly 12 items, plus a status view that is not loading afterwards, which shows the load finished rather than stalled.